The topic key comparator and its sibling comparators rely on an unclear helper, `id.a_2.i`, to compare sort dates. Nobody can easily read, trust or maintain that. Topics should still sort by the date chosen by the sort order, but through a standard comparison everyone recognises.

Today `TopicKeyComparator.compare` casts both arguments to `Topic` and asks `TopicGroups.TopicGroupBuilder.sortDate` for each one's date under the current `sortOrder`. It then passes the two dates to `id.a_2.i`, whose name says nothing about its behaviour. The same call sits in the reversed topic comparator, in the note key comparators, and in the title comparators. Other comparators in the project use `CommonUtils.compareNullable`. I want one well-known, null-tolerant comparison everywhere, so I'll use Kotlin's `ComparisonsKt.compareValues`, which is already a library on the path. I prefer it to routing through `CommonUtils`, because it is a standard function with documented semantics.

The dates may be null, so null ordering matters. `compareValues` puts null before any non-null value and treats two nulls as equal. I still need to check that the old helper did the same, so that grouping order doesn't shift. The argument order a then b stays as it is, and only the reversed variant swaps them. A test should pin ascending order by `sortDate`, zero for equal dates, and where null dates land.